The bipper test's invalid-phone case never submits the form. It types ten nines, chooses the separate option and then checks for the phone error toast. I want this case to go through the same steps a user would before validating, so the phone error is checked after a real submission.

Right now the invalid-phone step presses "9" ten times and then SEPARATELY. Next it asserts that the stage is still showing, that the toasts include Message.error.phone, and that controller.getResult()[3] is false. Nothing in that sequence presses VALID. So the assertions probably hold only because of earlier interactions, or because of some side effect of SEPARATELY. They do not show that validation rejects the number. The earlier bipper-error step already has toasts around, which makes a stale pass plausible.

I will extend the press sequence to also hit AT_ONE_TIME. Then I call the test's repaint helper with (true, false, false, null), which probably puts the view into the state validation expects, though I still need to check exactly what those arguments mean. After that I press VALID. The existing assertions stay as they are, so they now pin down that submitting an invalid phone keeps the stage open, shows the phone error, and leaves result index 3 false. No production code changes.